Our model classes' equals methods compare fields through a helper in app.team.Preconditions, called both equal and areEqual in different classes. We want TradeSummary2 and similar models to do their null-tolerant field comparison with the standard helper the rest of the codebase relies on, so one consistent equality helper is used everywhere.

Right now TradeSummary2.equals checks that the other object is an instance of TradeSummary2 and then compares typename and tradeSummaryData with Preconditions.equal. Elsewhere the same helper is reached as Preconditions.areEqual. Having two names for one idea across many models makes the dependency on app.team.Preconditions harder to drop. I'm moving these comparisons onto kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That matters here because either field may be null, and TradeSummaryData's own bestAsk and bestBid can be null too. The instanceof check stays, so TradeSummary and TradeSummary2 remain unequal even when their fields match.

The same swap goes into TradeSummary, TradeSummaryData, and the edge, user, login, chain and media-state classes. Any other callers of Preconditions still need a look. Tests should cover null versus null, null versus non-null, and TradeSummary compared with TradeSummary2 when both hold identical fields.